The activity that lists frozen account money picks out server replies by bare numbers: it sends the freeze query as 152 and waits for 153 or 154. The same codes are typed out again in the account screen and in the JSON dispatcher. A wrong digit goes unnoticed. Each handler code should be named in one shared place, so every screen agrees on it and is easy to read.

Today FreezeMoneyActivity posts the accountV3_queryFreeze request with sendPost(mHandler, data, 152). Its handler then switches on 153, which casts msg.obj to QueryFreezeBean and replaces or appends the page, and on 154, which toasts the error text. Those numbers must match the ones ToperJson dispatches on and the ones MyAccountActivity uses for the same query. Nothing ties them together except repeated literals, so a typo in any one place silently drops the reply. I'll use the named constants in Contact: HANDLER_QueryFreeze, HANDLER_QueryFreeze_SUCCESS and HANDLER_QueryFreeze_FAIL. These have to be compile-time constants, static final ints, or the switch cases won't compile.

I'm not renumbering. The constants have to keep exactly 152, 153 and 154. I'll check their values in Contact, because the success and fail codes are set outside this file. The same swap happens in the sibling activities and in ToperJson's dispatch. Behaviour should stay identical. The test should check that a freeze query still arrives as the success case and fills the list, and that a failure still shows the toast.